Several screens pass bare numbers such as -1 and -2 as layout sizes when adding views, so a reader has to remember what they mean. The privacy scope screen's list should state its size by name, with its layout staying exactly as it is now.

In PrivacyScopeFragment, the list view is added to frameLayout with LayoutHelper.createFrame(-1, -1.0F, Gravity.CENTER, 0.0F, 0.0F, 0.0F, 0.0F). The -1 width is a magic number that means "match parent", but nothing says so. Other fragments, including ChatSettingsFragment, DataSettingsFragment, BotProfileActivity and UserProfileActivity, are being moved to LayoutHelper.MATCH_PARENT and WRAP_CONTENT in the same sweep. So I swap the integer width here for LayoutHelper.MATCH_PARENT. This only makes sense if that constant equals -1, so I need to confirm its value before relying on it.

I leave the float height, -1.0F, as it is. The same sweep keeps -2f as a float literal in UserProfileActivity. This call goes through the overload with float sizes and margins, and I don't want to touch which overload is chosen. Gravity.CENTER and the zero margins stay the same. Nothing should change at runtime. A useful check is that the list's layout params still report a -1 width and height, with centre gravity.